The recharge/user callback class still calls the channel SDK directly for reporting events, for showing the login screen and for clearing the channel. We want these calls to go through the game's analytics/channel wrapper like the rest of the client. A purchase should be reported as a purchase, not as a generic event. The role-lifecycle events, the re-login prompts and the channel reset on logout must behave exactly as they do now. That keeps reporting and login handling in one place.

Right now the callback talks to `ChannelSdk` in several places. The purchase flow builds an `orderId` from the channel, `GlobalServices.gameApi.channelId` and the id. It then calls the generic `ChannelSdk.reportEvent` with a string that starts with the channel, an underscore and the channel id. The role-info path calls `reportEvent` for "createRole", but only when `level <= 1`. It then always reports "levelChange" and "enterGame" with the same arguments and `priority * 1000`. The login path calls `showLogin` when `uid` or `session` is empty. The logout branch, for `actionCode` 7 or 8, also calls `showLogin` when `logoutPending` is set. Otherwise it calls `clearChannel` and then `changeScene(2, false)`, but only if the current scene type is above 2 and not 9.

I want every one of these calls to go through `Analytics`. The purchase report moves to a dedicated `Analytics.purchase` with the same arguments. That way the wrapper can treat purchases differently from plain events. The role events keep the name `reportEvent`, the same event strings and the same arguments. `showLogin` becomes `Analytics.login`, and `clearChannel` becomes `Analytics.clearChannel`. I am only swapping the target. The `level <= 1` guard, the scene-type conditions and the call order all stay as they are. I still need to check that `Analytics` exposes these four methods with matching signatures, and that it forwards to the channel SDK the way the direct calls did.

A test should check several things through a stubbed `Analytics`. A level of 1 or lower produces "createRole", "levelChange" and "enterGame" in that order, and higher levels skip "createRole". Empty `uid` or `session` triggers `login`. On logout, `clearChannel` runs before the scene change, and only under the existing scene-type conditions.